The table label provider colours import units whose table or custom query fails schema validation. It still checks through the old schema-check object and extends a listener class rather than a label provider. It should read failure state from the shared schema cache, so table rows and other columns agree on what is marked failed.

Right now TableLabelProvider extends AddCustomFieldListener, which is an odd base for a column label provider. Its failure check asks panel.ctx.schemaCheck whether a FullTableDataset's table is missing (isTableMissing) or whether a CustomQueryDataset's query is failing (isQueryFailing). The project is moving that state into panel.ctx.schemaCache, which answers isTableFailed for a SqlSource and isCustomQueryFailed for a query string. Label providers, such as TargetDatabaseLabelProvider, are also being moved onto ForegroundLabelProvider, so this class should extend that too.

I keep the existing null guards and switch them to schemaCache. The FullTableDataset branch still returns false when toTableRef() gives null. "Failed" is probably a wider idea than "missing", so a table that exists but fails validation may now be flagged too. That needs a look. I still need to confirm that ForegroundLabelProvider provides whatever this class relied on from AddCustomFieldListener. A test should check three cases: a failed table is flagged, a failed custom query is flagged, and a null cache or a null table reference yields false.